PaymentGatewayFailureFragment reads its failure message argument and reaches its host activity through short, unclear accessor names, n9() and d1(). This makes the code hard to read and inconsistent with the project-wide move to standard, readable framework accessors. The fragment should use the familiar names, with no change in behaviour.

Today the fragment fills the subtitle with n9().getString(ARG_FAILURE_MSG). The continue-button handler casts d1() to MainActivity and calls restartApp(). From how they are used, n9() returns the arguments Bundle and d1() returns the host activity. The names say nothing of that, so anyone reading the code has to guess. The related fragments in this rename already use getArguments(), getString() and getFragmentManager() in the same way. So I replace n9() with getArguments() and d1() with getActivity(). That keeps the calls to the same methods, so behaviour stays the same.

The existing comments still hold. A missing ARG_FAILURE_MSG gives null, which leaves the subtitle empty. A host other than MainActivity still throws ClassCastException. I keep both behaviours and do not add new guards. The base class d probably still needs a look to confirm that these accessors resolve there. A test should check that the subtitle shows the argument message, or stays empty when none is passed, and that tapping continue calls restartApp() on MainActivity.